The view-binding classes give the same click callback different parameter names. Some use p0, others v, others clickedView. The fields that hold clickable views are just as mixed: in some classes they are named after the view id, in others they are generic names like viewSource, and in others they are numeric names like view2131296522. Someone reading several of these side by side can't tell whether the differences mean anything. I want one naming convention across all of these binding classes so they read alike. Click behaviour must stay exactly as it is: same handler, same debouncing, same unbind cleanup.

In MyFragment_ViewBinding, every clickable view (the orange, like-me, invite, xieyi, set and bianji rows, plus the first one near the top) gets a DebouncingOnClickListener. Each listener's doClick(View p0) forwards p0 to target.onViewClicked. The name p0 says nothing about what the argument is. Other binding classes spell the same callback parameter as v or clickedView. Their held-view fields range from descriptive names like ivBackView, to viewSource and viewIvBack, to view2131296522. Nothing depends on these names, so the inconsistency is only a readability cost, but it appears in every binding class.

I'm settling on clicked for the doClick parameter everywhere. For held-view fields I'm using the id-based pattern this file already follows, like rlOrangeView and rlInviteView, so viewSource becomes ivImgView or rl1View, viewIvBack becomes ivBackView, and the numeric fields in ChatsAvtivity_ViewBinding become ivBackView and ivMoreView. I could have adopted clickedView, which MyDataActivity_ViewBinding already uses, but clicked is shorter and reads naturally next to onViewClicked. What matters most is that there is one name, not which one. The id-based field names are already the majority form, so they need the fewest edits.

In this file only the parameter changes. The fields already follow the pattern, and every renamed parameter is used in just one place, inside its own anonymous class, so there is no shadowing and nothing else to update. In the files where fields are renamed, the unbind method also clears the field and detaches its listener, so I have to rename it there as well. Otherwise the class won't compile. Comments about debouncing or why the clicked view is passed through stay as written. The remaining binding classes in the project still need a look so none keep the old p0, v or numeric names.

There's no behaviour to test beyond what already exists. A successful compile proves the renames in unbind are complete. A useful manual or UI check is that each affected screen still routes clicks to onViewClicked with the correct view, so handlers that switch on the view id still take the right branch. It should also confirm that a rapid double tap still fires once and that unbinding still clears the listeners.